The EJB transport code is hard to read because its local variables carry numbered or generic names such as e1, uiObject1, name1, ref1 and ref2. I want them renamed to say what they hold, so maintainers can follow the code more easily. Behaviour must not change.

In EjbConstants, two catch blocks bind their exception as e1. Each handler looks up EjbText.ERROR_INVALID_REF for the locale and throws a TransportException with that message. The exception variable is never used. The suffix implies there is an "e" elsewhere, but there is none, so it only misleads. I am renaming both to e. This is a pure rename: the message lookup and the thrown exception stay exactly as they are. I am keeping the exception type as Exception, because narrowing it or chaining the cause would change behaviour, and that is outside this cleanup.

The same naming problem appears in related files, so I am fixing them together. In EjbObjectMethod, uiObject1 becomes tableObject. In EjbUIBinding, name1, ref1, ref2, name and the second name1 become converterName, clientJarRef, convJarRef, homeClassName and objectClassName. I have to check that no new name shadows an existing variable in its scope. The convJarRef trim and null check and the untrimmed client jar ref stay unchanged. Since nothing observable changes, existing tests should pass unchanged, and no new test is needed beyond a successful compile.